The map view models, starting with MainMapViewModel, call their live data and helpers through short, unclear names such as j, i and d on a t1.r.p type, plus a call through v.k.a.a.a.c.V with a p1.a.l0.a() argument. Nobody can tell from reading them whether a value is set immediately or posted for later, or what the coroutine call does. The code should use the standard Android LiveData, Kotlin coroutine and collection names so it can be read and reviewed. Behaviour must not change: every value that is set synchronously today stays synchronous, and every posted value stays posted.

Today MainMapViewModel writes to its live data through two opaque methods. The `j` method is used for the camera state on the first fix, for the re-published camera state on resume, and for the user-location data on every fix. The `i` method is used for the truncated distance to the shown POI and for clearing `poiResultLiveData` when there is no `poiId`. The fields are declared in BasePoiMapPresenter as `t1.r.p`. Location monitoring starts through `v.k.a.a.a.c.V(...)`, which takes a dispatcher from `p1.a.l0.a()`, a null, the continuation, the number 2 and a null. The nearest-POI search seeds its minimum with `x1.i.g.h(poiList)`.

The problem is readability only, but it has a real risk. `setValue` and `postValue` behave differently. The first delivers synchronously and must run on the main thread. The second hops to the main thread and coalesces rapid writes. Because the names hide which is which, a reader cannot reason about ordering, such as whether observers see the camera state before `poiLiveData` updates. My reading is that `j` is the synchronous set and `i` is the post. That fits `d` being the getter alongside them. So I map each call one to one and keep every site's semantics exactly as it is, rather than "tidying" everything to `setValue`. In particular, the zoom distance stays posted while the camera and POI data stay set.

The base class field types become `androidx.lifecycle.MutableLiveData` at the same time. PoiMapViewModel, UserLocationHandler, FavoriteCheckHandler, DistanceUpdateCallback and the recent-search and recent-direction handlers write to these or similar fields, so they need the same mapping or they will not compile against the new type. RecentSearchesResultHandler still calls `poisLiveData.i`, and I still need to check that field's type before deciding whether it changes too.

For the coroutine call, the trailing 2 and null look like a default-argument mask that leaves the start mode at its default. So I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` stated explicitly, using `monitorLocation` as the scope. The dispatcher is probably the main one, given that the callback writes live data with `setValue`. I use `Dispatchers.getMain()`, but I will confirm that before relying on it. The collection helper becomes `kotlin.collections.CollectionsKt.h`. That name is still unclear, and since it seeds the minimum from a non-empty list, it is probably `first`. I leave it as `h` rather than guess.

Tests should pin down the following. On the first fix with no camera state, the state is set synchronously at zoom 16 with zero tilt and bearing. `poiLiveData` is published even when the descriptor is null. The POI distance arrives as a truncated integer through a post, so 1234.7 becomes 1234. `poiResultLiveData` receives null when no `poiId` is given. On resume, an existing camera state is re-emitted. An instant-task-executor rule makes the posted values observable in those tests.